The app's reporting calls (new-user registration, new-user records, payment records) go to a backend address that is hard-coded in AppInfo, so the app cannot be pointed at a different server. These reports should go to the same configurable backend the rest of the app uses, so that changing the server in one place moves every request.

Right now AppInfo holds BASE_URL as a full address with a fixed host, port 8080 and the UtilsWeb path. reportRegister, reportPayment and reportNewUser each build their request URL by appending an endpoint name and "?" to that constant. The other endpoints across the app (login, register, cancel order, delete user, the PDF lists) are moving to config.AppConfig.baseUrl. That value defaults to a local address, and its comment says BaseMainApplication.initCacheConfig sets it from the server_url setting. So AppInfo should follow the same pattern.

I am keeping BASE_URL, but only as the relative "UtilsWeb/" path. Each of the three methods then prefixes config.AppConfig.baseUrl at call time. Reading it inside the method rather than in a static initializer matters. baseUrl is a mutable static, and a value captured once at class load would miss a later update from the setting. Any other users of BASE_URL still need a look, because the constant is now only a path. The joined URL relies on baseUrl ending with a slash, as the default does. A test should check that after baseUrl is changed, each report method builds baseUrl + "UtilsWeb/" + endpoint + "?".